On the battle result predictor screen, the stat comparison panel labels two of its defence rows identically. The row for defence against ground pushers shows the ground swarm defence label, so "ground swarm defence" appears twice and the ground pusher row has no name of its own. Users cannot tell which numbers belong to which threat. Each defence row should show the name of its own stat, in the user's language, so the comparison reads correctly. I also want a test for the predictor screen so this mislabeling cannot come back unnoticed.

In StatComparisonView's drawing code, the defence rows are drawn one after another with drawStatRow. Each call passes a localized label, a row index, two values and a scale. Rows 10 to 14 use these labels in order: air swarm defence, ground swarm defence, air pusher defence, ground swarm defence again, and defence against tankers. Row 13 carries the groupTwoFourth/groupFourFourth values and rightScaleD. By the pattern of its neighbours it is the ground pusher row, but it reuses getGroundSwarmDefenseLabel, which looks like a copy-paste slip. The fix is to give row 13 the ground pusher label. LocalizedStrings already has getGroundPusherLabel. Its text probably contains '#' as a line-break or placeholder marker, so I'll replace '#' with a space before drawing. Adding a new dedicated string would mean touching every language table, and reusing the existing getter avoids that.

For the test, I extend the existing BattleResultPredictorTest case that already checks the win percentages on activity.deckLibrary. I find the StatComparisonView by walking the PredictorResultFragment's view tree recursively through ViewGroups. Then I call draw on a Canvas subclass backed by a bitmap of the view's measured size. Its drawText(String, float, float, Paint) override records every string, so I can check the labels without comparing pixels.

The test asserts two things. The ground swarm label must appear exactly once, which is the duplicate bug directly. The ground pusher label, with '#' replaced by a space, must appear at all. A risk is that drawStatRow draws text through a different Canvas overload, such as one taking a CharSequence or char[], or splits the label into pieces. If so, the recorded list would miss it. I need to check which overload drawStatRow calls and adjust the override to match. The view also has to be measured with a non-zero size, or Bitmap.createBitmap will fail. The test class already uses GraphicsMode, which should make the drawing pass realistic enough under Robolectric.